The Tiktok impression and click tracking task reports its four outcomes (impression success, impression failure, click success, click failure) through event classes whose names say nothing about what they represent. A reader can only match a class to its meaning by finding the string literal passed to its constructor. I want each outcome reported through an event type whose name plainly states that outcome. Reported event names, the "from" value and the reporting call must stay exactly as they are. This matters because the tracking code should be readable and safe to change without cross-checking strings.

Today the run method of NewsTrackingTask posts a tracking request. It then picks one of four event objects based on two things: whether the result is null and the flag z, which chooses impression over click. A non-null result with z set builds a SearchSourceCrest named "tiktok_imp_success". Without z it builds a SearchSourceZenith named "tiktok_click_success". A null result builds a SearchSourceBridge ("tiktok_imp_failed") or a SearchSourceYard ("tiktok_click_failed"). Each event gets "from" mapped to i in its target HashMap and is passed to SuggestionLoader.updateOnMainThread with false, false, 3. The catch block reports the same failure pair for any exception and logs the error. Nothing is rethrown.

The problem is only naming. The four classes are empty final subclasses of SearchTracerBase whose constructors forward the name upward. The suffixes Crest, Zenith, Bridge and Yard are unclear and carry no meaning. So the only thing tying a type to an outcome is the string literal next to it. I plan to rename the four classes to TiktokImpSuccessEvent, TiktokClickSuccessEvent, TiktokImpFailedEvent and TiktokClickFailedEvent, keeping them in app.cache.base. Then I update the imports and the six construction sites here, including the two in the catch block, and rename the local variables to match.

One option is to fold all four into a single event class, since they are identical apart from the string passed in. I am not doing that. The code keeps distinct types for each outcome, and something elsewhere may depend on the runtime class, for example in reporters or in how SearchTracerBase subclasses are registered. That still needs a look, and merging would risk changing behaviour in a change meant only to clarify. Keeping four classes with honest names is the conservative step.

The four class bodies are interchangeable, so it does not matter which existing file takes which new name. What matters is that each construction site in this task pairs the new type with its matching string. For example, the class built with "tiktok_imp_success" must become TiktokImpSuccessEvent. Because the mapping is easy to get crossed, I will check each branch against its literal. The literals themselves stay the same, as do the "from" key and the arguments to updateOnMainThread. The catch path keeps its behaviour of sending the same failure event as a null result.

Other code in the project probably still refers to SearchSourceCrest, SearchSourceZenith, SearchSourceBridge or SearchSourceYard, perhaps for unrelated events. Any such reference has to be found and updated, or the build breaks. If one of those classes serves a different purpose elsewhere, a Tiktok-specific name would mislead there. That needs checking before I settle on these names. The log calls and messages in this method stay untouched.

A test should cover every path: z true and false crossed with a non-null result, a null result, and a thrown exception. For each, it should assert the class of the event handed to SuggestionLoader.updateOnMainThread and its event name. It should also check that target maps "from" to the given i and that the remaining arguments are false, false, 3. That fixes the pairing of type to outcome, so a later rename cannot swap imp and click, or success and failure, without the test noticing.